On the topic goods home screen, every goods row shows an empty price, so users can't see what an item costs. The row should show the price with a ￥ prefix. Tapping the blank footer row at the bottom of the list should do nothing instead of trying to open goods detail.

In binData, each row sets the title, spec, description, store name and distance text from the Good, but tv_price is set to an empty string. Every row therefore has a blank price even though o.price is on the object. The fix is to set it to "￥" plus o.price. A test should pin the first row's tv_price, which the fixture expects to read "￥15.8".

The onItemClick handler takes the Good from view.getTag() because position also counts header rows. The blank footer row carries no Good, so a click on it casts a null tag and then probably dereferences it. Checking view.getTag() != null together with the parent check seems better than comparing position against the adapter count, since the tag is the real source of the Good. The same guard applies to the other list screens that read a Good from the row tag.